When today's game record is missing its leaderboard id or its expire time, the leaderboard fetch does nothing at all. No scores are requested and JS gets no reply, so the screen waits forever. JS should be told the fetch failed so it can stop loading or show an error.

In onDataChange, the code reads leaderboard_id and expire_time from the game snapshot by calling getValue().toString(). If a child is missing, getValue() is null, toString throws, and the exception is swallowed. That field stays null, and because getScores only runs when both fields are present, the method ends silently. JS never gets an event either way. The fix is an else branch that emits Constants.EVENT_USER_FAILED through Utils.emitEvent with a null payload. I reuse the failure event JS probably already listens for, and the other failure paths elsewhere in the app use it too, rather than inventing a leaderboard-specific event. The comment that says nothing is reported also has to be updated.

expire_time is still only checked for presence, and that stays as it is. The existing leaderboard test that expects no events when expire_time is missing has to change. It should assert that exactly one event is emitted and that it is EVENT_USER_FAILED. Once expire_time is set, the normal score flow should still follow.